In the VOD player, browsing to a second category and then going back to the first one breaks. You open a category, switch to another subcategory in the category row, and pick its series and an episode. That part works. When you go back to the earlier subcategory, its series list is gone, so you can no longer choose a video from it. Each category should keep its video groups once they have loaded, so users can move between categories and play anything they have browsed. A regression test should cover switching back and forth.

In VodModule, each video-group response goes through composeVideoGroups and is stored in mAllVideoGroups under the categoryId of the first group. Just before it is stored, the code clears the whole map. The comment there says so directly: after a response, only that response's category has groups, and a lookup for any other category id returns null until that category is fetched again. So when the user goes back to a category they already saw, the player probably gets null for its groups. The video row then has nothing to show, or shows stale items.

The fix is to stop clearing the map, so that each response only adds or replaces its own category's entry. Another approach would be to fetch again on every category switch, keeping the clear. That gives an extra round trip and an empty row while it loads, and a late response could still wipe out the category currently shown. Keeping one entry per category is simpler and matches how the map is keyed. I am leaving the assumption that one response holds a single category as it is, along with its comment. If two requests for the same category answer out of order, whichever answers last wins, and that is acceptable because both hold the same category's list.

Since nothing removes entries any more, the map grows with each category browsed. That is bounded by the category tree, so it is fine. I still need to check whether anything relied on the map being cleared, for example code that treats the map as "the current category's groups" and does not look up by id.

The test should cover the real user path in VodPlayerActivity. I set up a parent category with Action and Comedy children, each with one two-episode group, and mark one video in each as played so the user category listing includes both. I start the player on the parent and wait for the first title to load. Then I click category 1 in rcv_category, the series and then the first episode in rcv_video, and expect laughs.mp4. Then I go back to category 0 and expect chase.mp4. I need a small helper that waits for a view holder to exist in a RecyclerView, clicks it, and idles the main looper.